The helper names in the menu and progress code of GameCanvas disagree with the names used elsewhere in the class. The same operations (opening a menu screen, changing game state, matching a key, selecting a menu item, finding an item's row) go by different names in different parts of the source. One helper that sums the stored progress values into the unlock total is named as if it counted deaths, which is wrong. I want one consistent, accurate set of names across the class, with no change in behaviour, so the code is easier to read and to change.

This part of GameCanvas handles menu navigation, reward unlocks and per-screen key handling. It calls pushMenu to open a screen, setGameState to change state, findIndex to turn an item id into its row position, handleItem to activate an item, and isKeyAt to test a key code. Other parts of the class are moving to different names for the same ideas: setState, keyMatches, itemRowHeight, setCameraTarget, showDialog. Because the class is spread over several source pieces, they only build together if every piece uses one name for each method. So the menu code has to switch to the same vocabulary.

The worst name is countDeaths. It loops over 3 worlds, 6 columns and 5 slots and adds up the options values at 3 + w*30 + c*5 + s. Its own comment calls that sum the progress total that gets compared against unlock thresholds. Its callers feed it to isCellOpen and compare it with starsAtStart, so it counts stars or progress, not deaths. I'll rename it totalStars. The locals that hold its result, countDeaths and countDeaths2, become stars. Those locals are in separate methods or separate blocks, so one name for all of them causes no clash. rowHeight becomes itemRowHeight, because it is the height of a menu item row: the large font plus a 14 px icon row, a 1 px gap and 4 px padding. The other callers use the new name too.

I'm doing a plain rename and not adding wrapper methods under the old names. Aliases would leave two names for each operation, which is the problem I'm fixing. The renames must keep every argument and the order of every call. That matters where order has meaning, such as the chain that opens screen 5, then 6, then 7 + world, then optionally 10 while bombFlag suppresses realignment. It also matters for the reward blocks, which clear an indexTable lock entry before selecting items 33, 34 or 35. The comment above those reward blocks mentions handleItem by name, so I'll update it to say selectMenuItem; otherwise it points at a method that no longer exists.

The declarations of pushMenu, handleItem, findIndex, isKeyAt and setGameState probably live in other pieces of the class. Each of them needs the same rename there, and any remaining callers elsewhere have to follow. I still need to check that keyMatches, setState and openMenu don't already exist with a different signature. In particular, one piece calls openMenu() with no arguments after pauseGame, so the new one-argument openMenu(int) must not conflict with it. Overloading by parameter count is legal Java, but I should confirm the two are meant to coexist and don't do different things under names that look the same.

I also have to keep the behaviour of each renamed helper. In screen 10, the left and right keys still wrap level between 0 and slotCount - 1 using levelData[world*108 + stage*18 + 1]. In screen 18, the back key still stops sounds before the item is selected. The cheat-code branch on screen 5 still advances codeIndex only while it is at least 0. None of these conditions change.

There is no new logic here, so the main checks are that everything compiles and that behaviour is identical. A useful test gives a known options array and checks that totalStars returns the same sum countDeaths did. It also checks that isCellOpen gives the same open or closed result for each cell in worlds 0 to 2. A second check goes through the post-level return on screen 0 with levelLaunched set. It confirms that the same stack of menus is pushed and that each reward flag fires exactly once.